The generated serializers, including GraduateResponse's, don't line up with the kotlinx.serialization Encoder and Decoder they receive. beginStructure's result is treated as our own encoding.CompositeEncoder and CompositeDecoder, which it isn't. Serialization should work through the real library types, with default-omission and round-trip behaviour unchanged.

Right now serialize takes a kotlinx.serialization.encoding.Encoder but assigns beginStructure's result straight to our encoding.CompositeEncoder. The library returns its own CompositeEncoder, so that assignment probably doesn't type-check. The decode side imports encoding.CompositeDecoder as well. On decode I can switch the import to kotlinx.serialization.encoding.CompositeDecoder, because that code probably only calls standard decoder methods. I'm keeping our CompositeEncoder for encoding, built around the library encoder, because the serializers call its own surface: A, shouldEncodeElementDefault, and encodeIntElement, which takes index and value before the descriptor. Rewriting every call site is the alternative, and it touches far more code.

The wrapper needs a constructor that takes the library encoder. It must forward the encode calls and endStructure, and both shouldEncodeElementDefault and A must reflect whether the underlying format encodes defaults. The other serializers (Mark, DictSense, LineConfig and the rest) need the same switch. A test should round-trip GraduateResponse with an empty status. With encodeDefaults off the field is omitted and still decodes to "". With it on, the field is written.